When a topic's end time is set on its detail screen, a date in the past is accepted with no feedback. The picker should refuse an end date that has already passed. It should show the "choose pass time" message and leave the end time unchanged, so the user can pick a future date.

At present the topic detail test taps end_time, sets a future date (2031-01-01) in the picker's datePicker, confirms with the positive button and goes on. The case where a user picks a date already in the past is never checked. Nothing shows that the screen rejects such a date or tells the user why. The need is to reject a past end time and surface the existing choose_pass_time string as a toast. A past deadline makes no sense for a vote topic.

Other changes probably go alongside in the detail screen's date handling. That still needs a look. The test should pin down the behaviour through the UI. It picks 2020-05-01 (month index 4) and confirms, then idles and asserts that the latest toast equals choose_pass_time. Next it reopens the picker from end_time and continues with the valid 2031 date. This proves the rejection leaves the field usable and the normal flow still works. ShadowToast needs to be imported for that.